The relative-to-absolute URL resolution inside ResourceUrlParser is private, so other code that needs to turn a relative resource URL into an absolute one against a page URL cannot use it. Make it reachable from outside the parser and callable on a string, with the same fallback behaviour.

Today `resolveUrl(relativeUrl, baseUrl)` is a private helper on the `ResourceUrlParser` object. The parse pipeline dedupes fetchable matches by their original value, calls it once per distinct original, and then dedupes again by the resolved value. Its body is wrapped in `runCatching`. It returns strings starting with "http" (case-insensitive) unchanged, and according to its doc it returns the original URL when resolution fails. Because it is private, callers outside the object would have to copy it.

I'll make it a public extension on `String` inside the object, binding `this` to a local `relativeUrl` so the body stays untouched and its behaviour cannot drift. The in-file call becomes `original.resolveUrl(htmlUrl)`. Since it is a member extension, outside callers probably need to be in scope of `ResourceUrlParser` or import it explicitly. A test should pin down that absolute URLs come back unchanged, relative ones resolve against the base, and bad input falls back to the original string.